In the foreground service plugin's method handler, the local holding the attached activity is named `tmpActivity`. That name suggests a throwaway copy and hides what the value is. As part of a wider naming cleanup across the native plugins, it should have a clear, descriptive name. Behavior must stay exactly the same.

Today `onMethodCall` in `ForegroundServicePlugin` logs the call. It then reads the `activity` field into a local, or answers `result.success(null)` and returns early if there is no activity. That local is passed to `AppForegroundService.startKeepAlive` or `AppForegroundService.requestStop`, depending on the method name. The local is called `tmpActivity`, but nothing about it is temporary. It is a non-null snapshot of the current activity, taken so it can be used without repeated null checks. I'll rename it to `currentActivity`, which says what it holds.

I'm keeping the `?: let { ... return }` early exit and the snapshot pattern as they are, so the rename stays purely mechanical and the no-activity path still returns null. The same cleanup touches other files: `onBind`'s `p0` becomes `intent`, the `engine` parameter in `addListener` becomes `listener`, `sp` becomes `editor`, plus a wrong KDoc title. There is no behavior to test. A successful compile and the existing start/stop calls still working are enough.